On the location edit screen, the section headings are meant to show capitalized text with a coloured strip along their bottom edge. The strip often does not appear, or it lands in the wrong spot. This happens for any heading that is not positioned at the top-left corner of its parent, which is most of them. The headings should draw their strip across their own full width at their own bottom. A test should check the heading text and the strip's colour, so the problem cannot quietly come back.

In HeaderStripView.onDraw, the text is drawn first through super.onDraw. After that, the strip bounds come from getLeft(), getRight() and getBottom(). Those values are the view's position inside its parent. The canvas passed to onDraw, however, uses the view's own coordinates, with the origin at the view's top-left corner. For a heading that sits further down the form, getBottom() is larger than the view's height. The strip is then drawn below the visible area and gets clipped away, or it is shifted sideways. Only a view placed at the parent's origin draws it correctly. The fix is to use 0, getWidth() and getHeight() as the bounds. I will keep the existing isPaddingOffsetRequired branch as it is. It probably adjusts these bounds further, and now it will adjust the correct starting values. I am not switching to a translated canvas or a separate background drawable, because the local bounds are the smallest correct change.

I want a test in LocationsTest that proves the strip is actually drawn. A check on layout alone would not catch this bug. The test builds LocationEditActivity and finds the form as the grandparent of location_name. It takes the heading at child index 2 and asserts that its text is "PLACE". That confirms the capitalization the screen is supposed to show. The test then draws the heading into an ARGB_8888 bitmap and reads the pixel at the horizontal middle on the bottom row, height minus one. It expects 0xFF0099CC. Under the old code, a heading that is not at the parent's origin would leave that pixel unpainted.

The pixel read depends on real rendering, so the test needs @GraphicsMode(NATIVE). Without it, Robolectric's canvas probably does not rasterize anything. The child index and the expected colour are tied to the current layout and strip colour, so they may need updating if either one changes.